The interview form (MDF) detail screen still reads its data and labels through the old Global holder. It uses Global.labels, Global.candidate.detail with its getter methods, Global.attach and Global.setLeaving. The rest of the candidate detail flow reads from AppState instead. The main detail screen, the CV screen and the MDF screen all take labels and the candidate application from AppState. Left as it is, this screen depends on state the other screens no longer fill, so it can show stale or missing values. Its output and behaviour should stay the same, but it should draw from the same shared application state as its sibling screens.

Today AdayDetay03Activity loads aday_mdf_main.html and replaces a set of placeholder tokens. The label tokens 322 to 327 are filled from Global.labels. The werks, plans, remarks, score, observation and extra-info values are filled from Global.candidate.detail through getters like getPlantName, getRemarks1 and getObservation1. In setup it also sets the back button and title from labels 12 and 321. The activity lifecycle hooks register through Global.attach(this), and onUserLeaveHint calls Global.setLeaving(null). The class comment says Global.candidate.detail must be set before the screen starts, and the goBack comment refers to Global.adayList.

The need comes from the neighbouring screens. AdayDetay01Activity now reads AppState.labels and AppState.adayList. The new AdayDetay02Activity reads the candidate's application from AppState.adayApplication and labels from AppState.labels. MDFActivity already uses AppState.currentMdf. This screen is the odd one out. It opens from the main detail screen, so whatever that screen loads lands in AppState, and this one would be reading a different holder. I want it on AppState.adayApplication.mdf, the interview-form part of the application reply, with public fields werksT, plansT, mlk01, mlk02, puan, gor01 to gor03 and ek1 to ek3.

I could keep a thin Global shim that forwards to AppState. That would leave two names for the same state and hide which screens are really migrated. A direct rename at each use is mechanical and keeps the file readable. Activity tracking likewise becomes AppState.trackActivity(this), and the leave hint becomes AppState.finishActivities(null). I'm assuming those keep the semantics of attach and setLeaving with a null argument. That still needs a look in AppState before I rely on it.

The encoding logic must not change. mlk01 is HTML-encoded here, with "<br />" appended only when it is non-empty, and [!MLK01!] is later inserted without a second encoding. Every other value is encoded at insertion. I keep that exact expression and only swap the source field. One edge case is worth noting. Getters may have guarded against null, while direct field access will not. mlk01.length() will throw if the field is null, and TextUtils.htmlEncode on a null werksT or plansT probably fails too. I should check how the application reply populates these fields, ideally defaulting to empty strings there rather than scattering checks here.

Beyond this file, the comments need updating so they name AppState.adayApplication.mdf and AppState.adayList. I also need to confirm that nothing else still writes Global.candidate.detail expecting this screen to read it. Any remaining Global references in related activities will need the same treatment. Label indices 12, 321 and 322 to 327 stay as they are.

A test should load a fixed AppState.adayApplication.mdf and labels and render the page. It should check four things. Each placeholder is replaced by the right field. mlk01 containing "a&b" appears as "a&amp;b<br />" and is not double-encoded. An empty mlk01 yields nothing. Other values such as werksT are encoded once. It should also confirm that leaving the screen goes through finishActivities and that back still recreates AdayDetay01Activity.